The splash routing tests cover a first run and a later run by someone who hasn't bought premium, who is sent to the premium screen. Nothing checks what happens when someone who has bought the premium subscription opens the app again. That user should skip the premium screen, land on the main screen and see the home page. This test is wanted so that a regression in that route is caught.

Today SplashRoutingTest marks onboarding as passed and expects nextScreenAfterSplash() to name PremiumActivity, with open_app_count at 1. The buyer's branch of the same decision has no test. I'll add a test with the same onboarding flag plus a recorded "premium_subscription" purchase from the billing test store. Then I idle the main looper so the purchase state can settle. I assert PurchaseUtils.isRemoveAds() first as a precondition. If it fails, the setup is at fault, not the routing. Then I expect MainActivity. I record the purchase through the store rather than setting some preference directly, so the test follows the same path the app uses to learn about a purchase.

Landing on MainActivity isn't enough on its own. I also build that activity and check that the fragment in R.id.home is a HomeFragment, since "the main screen" should mean the home page is actually showing. The rating and update dialogs that MainActivity may open belong in their own main-screen test, not here.

The recorded purchase would otherwise carry into other tests and turn the premium-screen expectation green or red depending on run order. So I need an @After that calls BillingClient.resetTestStore(). That also needs the new imports, including R and assertTrue.